The update screen tests only cover the manual "Check for Updates" path driven through the UI. The periodic background update check has no test at all. If WorkManager cannot build the worker with its injected repository, or the silent check fails, nothing catches it. We want a test showing the background check runs end to end through the app's real WorkManager setup and finishes successfully.

Today UpdateScreensTest starts a server, offers a version with `offer(...)`, and checks screen text such as "Update Required" after clicking "Check for Updates". None of these tests touch UpdateCheckWorker. The risk in the worker path is in wiring, not logic. WorkManager has to be set up by the application with the Hilt worker factory so that UpdateCheckWorker gets its UpdateRepository. If that setup is wrong, the default factory fails to build the worker, and the background check breaks with no sign in the UI.

So I'd add a test that goes through the real path instead of building the worker directly with a test builder, because building it directly would skip exactly the factory wiring I want to cover. It offers version 26 with `false`. It gets `WorkManager.getInstance` on the Robolectric application, enqueues a OneTimeWorkRequest for UpdateCheckWorker, and waits for the result. Then it polls `getWorkInfoById` with the existing `waitFor` helper until the state is finished and asserts SUCCEEDED. A silent check should not return retry, so RETRY or FAILED must fail the test. Only imports need adding: the WorkManager classes, the worker, and `assertEquals`.